PaymentErrorFragment and several other classes in the app carry explicit casts on values whose types are already known from their generic declarations. These casts add noise and hide the real types. Remove them, along with any imports left unused, without changing behavior, so the code is easier to read and maintain.

In PaymentErrorFragment, the credit card dialog params are built by passing viewModel.getPaymentMethodsLiveData().getValue() through an explicit cast to PaymentMethods. If the LiveData is declared with PaymentMethods as its type parameter, getValue() already returns that type and the cast does nothing. The comment there also notes the value may be null when loadCardNumber skipped loading or has not finished. Dropping the cast keeps that: null passes through to paymentMethods exactly as before. Once the cast is gone, the PaymentMethods import is unused and should go too. I need to confirm the LiveData's declared type; if it is raw or a wider type, this would not compile.

The same cleanup applies elsewhere. I drop the MnpOperatorFee cast on getOperatorDetail().getValue(), the Promotion casts in NumberListModelBase with their import, the DateTime casts on Map.Entry keys, the UsageFilter cast on groups.get(0), and the float cast on dataDiscount. That last one needs care. If dataDiscount is wider than float, such as a double, removing the cast changes the precision of the sum, so I check its type first. I leave the ReadableInstant and raw List casts alone. Compiling the project is the main check, and existing tests for the credit card dialog and usage grouping should still pass.